The printer, scan and open-link API interfaces still take the old ApiCallback type. The rest of the MSI framework now uses MsiCallback. deletePrinter and its sibling printer APIs should take MsiCallback so that implementations compile against, and are dispatched with, the current callback type.

IDeletePrinter declares deletePrinter(DeleteParams, ApiCallback) and imports ApiCallback from com.meituan.msi.callback. The other printer, status, scan and openLink interfaces use the same type, but the framework has moved to com.meituan.msi.bean.MsiCallback. Every interface has to move together. If I leave one on ApiCallback, the extendable implementations will disagree with each other about which callback they receive. I keep the @MsiApiMethod annotation, its name and the DeleteParams request exactly as they are, so the API's exposure stays the same and only the callback parameter type changes.

Implementers have to follow the new signatures. ScanImage, for example, needs getFileProvider() in place of getFileResolver(), and ApiErrorInfo in place of ApiError. Any other class that implements deletePrinter probably breaks until its override signature is updated, so those still need a look. A test should confirm that deletePrinter resolves with an MsiCallback and still reports success or error back to the caller.